The ContactList activity's TextView callback, like its sibling callbacks, implements the unclear interface e.c.b_2 through a method named a. This hides what these classes are. They should plainly be RxJava single-argument actions, so their purpose is clear and they plug into subscriptions directly.

Right now ContactListTextViewUpdater implements e.c.b_2, and its create factory returns that type. Its a(Object) method casts the item to TextView and hands it to ContactListActivity.access$3200 along with the activity it holds. Structurally it is a one-argument callback. I'm making it implement rx.functions.Action1, changing the factory's return type to Action1 and renaming a to call. Keeping the body unchanged keeps the behaviour unchanged: the same activity gets every item, and a non-null, non-TextView item still throws ClassCastException. I'd rather switch to the real interface than keep e.c.b_2 or wrap it in an adapter, because an adapter would only add a layer over the same one-method shape.

The sibling consumers need the same treatment so nothing is left split between the two types. That covers the ContactList result, model, error and TextView classes, plus the AddOrder, ContactAdd and Login singletons. I still need to check that every call site that subscribes with these callbacks now expects Action1. A test should confirm that call passes the TextView to the bound activity.